BaseActivity, ApiUrlProvider, AlertDialogBuilder and the string and toast helpers are each imported from several different packages across the group screens. This activity still points at the old shared.* locations. It should use the consolidated homes so that every screen builds against one class and one set of utilities.

Right now this activity takes AlertDialogBuilder, BaseActivity and ApiUrlProvider from shared.mobile packages, and StringUtils2 and ToastUtils2 from shared.common.util. Sibling activities reach the same names through lib.app.base, lib.app.core, common.core and lib.tools packages. The cause is simple: the base classes and utilities have been consolidated. BaseActivity now lives in com.elnoren.core, ApiUrlProvider in lib.core.mobile, the string and toast helpers in lib.common.util, and the dialog builder in app.core.widget.dialog. So I repoint the imports and leave the class body untouched. I keep the GroupActivityLauncher import as it is, because nothing here says it has moved.

The alternative is to leave forwarding aliases behind in the old packages. That would keep two copies of BaseActivity alive, which is exactly the split this work is meant to end. The other activities get the same import swap, and one of them also moves ChatConstants to lib.app.mobile.chat. I still need to check that the new classes expose the same methods this file calls. No new test logic is needed; a clean compile of the module, plus opening the screen once, should confirm the wiring.